The message class's record-merge path refers to a builder type named x0_2 whose origin is unclear and which probably does not resolve against the standard protobuf-lite library. It should build against that library, matching the sibling message classes, so the DHT message merges records normally.

When a record is merged into a message whose record_ is non-null and not the default instance, the code creates a builder from RecordOuterClass$Record.newBuilder(record_). It then merges the incoming value, calls buildPartial, and casts the result back to RecordOuterClass$Record. The builder variable and an import are typed as com.google.protobuf.x0_2. That name probably has no public counterpart, so the class depends on a type nothing else should provide. The same pattern appears in the circuit and other message classes, and they need the same treatment so everything is consistent.

I'm retyping the variable as GeneratedMessageLite.Builder, which is already imported, and dropping the x0_2 import. A concrete nested Record builder type would give stronger typing, but I'd have to confirm it exists under a usable name. The raw base Builder still offers mergeFrom and buildPartial, and the existing cast already covers the return type. The null-or-default branch keeps its behaviour. A test should merge into a populated record and check that fields from both sides survive. It should also confirm that a default or null record_ simply takes the new value.